Dozens of views and dialogs, this record view among them, construct their FormLayout straight from lists of column and row specs. That ties every panel to one constructor form of the Forms library. All panels should create layouts the same way, so a library update touches one place.

Both panel builders in this view build their lists of column and row specs and then call new FormLayout(colSpecs, rowSpecs) directly. The second one also calls setColumnGroups to tie columns 3 and 5 together. The same list-based construction appears in many other views, and probably in more files across the project. The builder calls in some of those files, such as appendRows and the two-argument nextLine, are being split into single-argument steps, which suggests the Forms API we rely on is shifting. Creating the layout in one shared helper, DialogUtil.createFormLayout, keeps any conversion from lists in a single spot.

Here I only swap each construction for the helper call and leave the spec lists, PanelBuilder use and column groups alone. The helper has to return a real FormLayout, so setColumnGroups still works on it. A test should build both panels and check that the group {3, 5} is accepted and that the rows and columns match the spec lists.